The cache interface has a query named isStale, but what it actually answers is "is this file downloaded and sitting in the cache". Every caller reads it that way. The episode screen uses it to choose local playback over streaming or downloading, and to decide whether download, cancel or delete show in menus. The name says the opposite of what the code does. Anyone reading the player or the menus will misread the conditions and probably invert them. The method should be renamed to say what it means, with no change in behaviour.

The CacheManager interface declares isStale(String). AudioCacheMap implements it as returning getItem(key).downloaded, and its javadoc already says "True when the key's file is downloaded and in the cache." AudioCacheService delegates to the map, or returns false when there is no map. So a true result means the file is present locally, which is the reverse of what "stale" suggests. In the episode activity, a true result leads playTrack to send a PLAY intent with PLAYER_TYPE 2 for a cacheable, non-live item. It also skips the buffering status message, forces canCache to false so download and cancel hide, and makes the delete item visible. Every one of these is correct only if the flag means "cached".

The root cause is just the name. The logic is right and the tests agree with it: DownloadsTest expects the query to be true after a download finishes and false after a cancel or a delete. So I don't want to touch any branch. Flipping the conditions to fit the name would break playback and the menus. Adding a second, correctly named method beside isStale would leave the misleading one in the interface for someone to pick later. A straight rename to isCached across the interface, both implementations and every caller is the smallest honest fix.

In this activity the call sites are these. The preparing-state check decides whether to show the buffering message. playTrack chooses between local play, streaming and download. updateMenuItems sets canCache and the delete visibility. The context-menu builder covers canCache and the delete entry with id 19. The options-menu preparation at the bottom of the file sets the same flags again. The javadoc comments on playTrack, updateMenuItems and the context menu also describe the flag as "stale" or "isStale". I'll reword them to say the cache already holds the item, so the prose matches the new name. I'll also keep the inline comment saying the flag overrides isCacheable for download and cancel, updated to the new name.

Outside this file, the rename reaches the CacheManager interface, AudioCacheMap, AudioCacheService and its own internal uses. One is the early return in the download path when the item is already cached and overwrite is false. Another is the guard in the delete path. Callers also need updating in EpisodeAudioServiceReceiver's preparing check, AudioService's data-source choice, which uses getCachedFilePath when the file is cached, and the list activity's context menu. I'll also search for anything else that implements CacheManager, since a missed implementation won't compile.

For edge cases, there are a few to keep. AudioCacheService still returns false when cacheMap is null. Some call sites, the delete visibility in updateMenuItems and the context-menu delete check, call the method on audioCache without their own null test. They sit inside blocks already guarded by audioCache != null, and the rename doesn't change that. The parcelled AudioCacheMap keeps the same downloaded field, so a restored copy answers the same way.

For tests, DownloadsTest needs its assertions switched to isCached. They should pin down three things. A cancelled download leaves the query false. A deleted file leaves it false. A completed download stays true across a fresh activity that shows "Downloaded". The parcel round-trip test should still show true for the downloaded entry and false for the ERROR entry. These cover exactly the behaviour the rename must keep.